The restart lambda for HeaderActionRow still refers to its function, lambda, composer, unit and modifier types through unclear short package names (fs, gs, s0, tr, e1). Neighbouring Compose code now uses the standard Kotlin and androidx.compose types, so this class no longer matches the types HeaderActionRow and its callers work with. It should use the standard Kotlin function, Lambda and Unit types and the Compose Composer and Modifier, and keep recomposition working as it does now.

ModalContentLambda extends Lambda with arity 2 and implements Function2. It stores every argument of HeaderActionRow plus the two changed words and the defaults mask. Its invoke casts the first argument to Composer, reads the second as a Number and ignores it, then calls HeaderKt.HeaderActionRow with `$$changed | 1`, `$$default` and `$$changed1`. It returns the Unit singleton. The problem is that Function0, Function2, Lambda, Composer, Unit and the modifier type `e1.h_2` all come from short, unclear packages. Other files in the same area, such as WidgetContentComposable and the auth-user list screen, already use kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow.

I am only swapping the types and leaving the behaviour alone. The `$modifier` field and the constructor parameter become Modifier. The callbacks stay Function0<Unit>, now with kotlin.Unit. The composer cast targets the androidx Composer. The return value changes from the `a` field to `Unit.INSTANCE`. The comment on the override changes to plain Function2. I could add a cast or a bridging type instead, but that would keep the unclear types alive, and it would not line up with HeaderActionRow if that now takes Modifier and Composer, which it probably does. `j1.s_2`, used for the colors, has no standard replacement in this round, so it stays as it is. That still needs a look later.

The flag handling must not move. Only the first changed word gets bit 0, and the defaults mask and the second changed word pass through unchanged. Null callbacks and icons are still stored as given. I need to check that HeaderKt and every caller that builds ModalContentLambda now pass a Modifier. A test should invoke the lambda with a composer and an int, then confirm three things: HeaderActionRow receives `changed | 1` and the untouched defaults and changed1, all captured arguments arrive unchanged, and the result is `Unit.INSTANCE`.